The task list screen still calls the shared UI helpers by their old names: appClickable, rowKey, formatReward and CoinValue. Other screens are being moved onto the current names in app.ui.components, so this screen becomes the inconsistent one. It will also stop compiling once the old names are gone. It should use the current helpers for tap handling, lazy-list row keys, reward-range formatting and the "精选" badge. What users see and how they interact must not change: the same taps, the same stable row keys, the same reward text and the same brand-styled badge.

Right now this screen imports appClickable, rowKey, formatReward and CoinValue from app.ui.components. appClickable appears in two places: the enrollments row, which calls onOpenEnrollments, and SystemTaskTile, which only calls onClick when enabled. rowKey builds the itemsIndexed key out of the first task id and the row index. TaskEntry.summaryText wraps formatReward(rewardMin, rewardMax). The carry-over badge in TaskCard is CoinValue("精选", style = BannerStyle.Brand). The other screens are moving to tappable, idOrPlaceholder, formatAmountRange, ConfirmDialog and so on, so this file has to move with them.

The work is mostly a rename, with two places that need care. The first is idOrPlaceholder. The comment above the items block says the key must be unique across rows or LazyColumn throws. I'm assuming idOrPlaceholder keeps the same contract as rowKey, combining id and index, because the address screen switches from stableItemKey to it in the same way. I'll read its body to confirm that a repeated id still gives distinct keys. The second is the badge. CoinValue was a poor fit for a text label, and StateChip with tone = BannerStyle.Brand is the component that means "status/highlight chip". It takes tone where CoinValue took style, so the argument name changes. I'll check how it renders so the look stays close.

I'm choosing a plain swap over keeping the old names as deprecated aliases. Aliases would keep two vocabularies around, and the other screens are dropping the old imports outright, so this one should too. Because the enabled check lives inside the lambda, tappable still fires the ripple on a disabled tile, the same as now. I'll leave that as it is and not change behaviour here. The KDoc on summaryText names the formatter, so it needs updating. The inline comment still says "rowKey result" and should probably be reworded as well.

For tests, a Robolectric Compose test should cover four things. A TaskCard with carryOver shows the "精选" chip. Clicking the enrollments row calls onOpenEnrollments exactly once. A disabled SystemTaskTile doesn't call onClick. A list where two rows share the first task id composes without a duplicate-key crash. A unit check should also confirm that summaryText matches formatAmountRange for min == max and for min < max.